The daily sales screen still has redundant explicit casts when it reads operator titles from the shared singleton's item list. That leaves an import that exists only to serve the cast. Remove this clutter so the code relies on the collection's element type, and keep the operator list it builds unchanged.

In VentasDiariasActivity, the method that builds the operator filter list starts with "Todos". It then loops over singleton.getItems(), casting each element to Item before calling getTitle(). The cast, and the com.telvenex.Item import that exists only for it, suggest the list was once untyped. Casts like this are probably redundant now that getItems() returns a typed list, and the same cleanup applies to getListaIsoMensajes() in RecargaDetalleDialog and to the DialogInterface.OnClickListener lambda cast in CambiarPinActivity. I should confirm the declared return type of getItems() before dropping the cast. If it is still raw, removing the cast won't compile.

I'm keeping the index loop as it is rather than converting it to an enhanced for. That keeps the change minimal and makes it obvious the behavior is unchanged. Once the cast is gone, the Item import is unused, so it goes too. The result should still be "Todos" followed by each item's title in order. A simple test with a couple of stubbed items would pin down that order and content.